In the illegal-behaviour hint dialog class, the dialog actions type is imported under an alias, HintDialogBuilder. The alias suggests a builder that does not exist, and it makes the class harder to search for and read. The overridden invoke also uses a meaningless parameter name, p1. The class should refer to the type by its real name and use a descriptive parameter name, with no change in behaviour.

Right now the file imports dialog.DialogActions as HintDialogBuilder. That alias appears in the function type the class implements, in the parameter of configureHintDialog, and in the override of invoke. The alias calls the type a builder, but all it does here is take calls such as showTitle, showMessage, showButtonRes and setOnDismiss. Anyone searching for DialogActions usages would find only the import line in this file. The invoke override also names its argument p1, which tells the reader nothing.

I'll drop the alias and import DialogActions directly. Then I'll swap the name in the implemented function type (DialogActions) -> Unit, in configureHintDialog's parameter, and in invoke, where I'll rename p1 to actions. Since an alias is the same type, callers that pass this class as a lambda-typed value shouldn't notice anything. The body of configureHintDialog stays as it is, including the ExitAction(fragment) dismiss handler. Kotlin allows a different parameter name on an override, though it may warn if anything calls invoke with a named argument. That case is probably worth a quick check. No new test is really needed. The existing dialog setup still has to compile and behave the same.